Fragments get their view models from the app's dependency graph in several different ways: extension helpers like appContext() and appComponent(), Injector, AppComponents, ContactsComponents, and LifecycleScopes. This makes the code hard to follow and to refactor. Every fragment, including TasksContactsFragment, should reach the graph through one consistent, context-based entry point.

TasksContactsFragment currently builds its TaskContactsViewModel through a ViewModelFactory whose lambda calls appContext().appComponent(). It depends on two extension helpers imported from the unnamed package, and neighbouring fragments each use a different variant of the same lookup. I am settling on AppComponent.from(requireContext()) as the single way in, since BaseFragment and the other fragments are moving to it too. Once they are all converted, the old helpers can probably be deleted, though I still need to check for callers elsewhere. The factory lambda stays lazy and still runs inside ViewModelProvider, so the view-model scoping to this fragment does not change.

One edge case is that requireContext() throws if the fragment is not attached. The lazy viewModel has to be first touched only after attach, which I should confirm at its call sites. A test should check that the fragment still gets a TaskContactsViewModel from the component and that the same instance is kept across repeated access.